In the product list, a product that has no image string shows the wrong details. Its price, time, location, like count and "more" menu are not refreshed. A recycled row can then show another product's price, area, likes and picture, and the "more" actions can act on the wrong product. Every row should show its own data, and products without images should show no picture.

In the bind method, `formatArr(product.getGoodsImages())` yields `arr`. When `arr` is null, only the avatar, nickname and description get set. The price, the time hint, the area via `setPosition`, the like count and the `setMiniuMoreClikLister` wiring all sit inside the `if (arr != null)` block. Because the adapter reuses views through a view holder, a row recycled for an imageless product keeps all of those fields from the previous product. The "more" listener probably still holds the old product and position. None of those fields actually needs the image array, so tying them to it is the bug.

I'll leave only `setImages` and `displayImage` inside the guard and move the other calls after it so they run every time. I could try to clear `image0` when `arr` is null, but that alone might leave an empty frame. Instead I'll set `viewHolder.layout` to GONE when `arr` is null and VISIBLE otherwise, which also restores it when a hidden row is reused for a product with images. I still need to check that `layout` is the image grid container in every layout that uses this holder. A test should bind an imageless product into a recycled row and check that the price, likes, area and more-click target match it and the grid is hidden.